The serial reader driver misbehaves in several error and edge cases. When no baud rate works at open, the failure is swallowed: the port stays held and the session looks opened. If a register write fails during close, the port is never released. A failed acknowledgement mid-chain leaves the driver thinking it is still chaining. Masked register writes put the value in the wrong bits, so one-bit fields such as PLP_PINVCC cannot be set. A received length byte above 127 slips past the bounds check. Each failure should be reported and resources freed.

In open, the last fallback sets comSpeed to 3 and calls open_STC, and its catch of e2 is empty. If the reader answers at no speed, open simply returns: the serial link stays open, m_bOpenned keeps whatever it was set to, and the caller gets no error. I want that innermost catch to clear m_bOpenned, close m_rSerialLink and throw a CommunicationException saying no available port was found. The session layer should then refuse the session. The test expects the message "Unable to open the session", so the session layer probably wraps the driver's exception; I should check that it does. Closing the link there depends on the port-access close releasing the port even when closing the streams fails. That close now removes the listener and closes the port in a finally block, and the port is also closed when initialisation fails.

close writes registers 17, 21 and 22 and sleeps 70 ms before closing the link. Any of those writes can throw TimeOutException, CardException or CommunicationException, and then the link is never closed, m_rSerialLink is never nulled, and m_bOpenned stays true. I will wrap the writes and the sleep in a try and move the link close, the null assignment and the flag reset into finally. The writes still run first, so the reader gets its shutdown sequence whenever it can. The "Reader CLOSE OK" debug line stays after the block, so it is only logged when nothing threw.

In the chaining branch, serialAck can throw while Chaining is still true. The next command would then treat the stream as part of a chain and skip draining stale input. I will catch those three exceptions around serialAck, set Chaining to false and rethrow the same exception, so callers see no change in the error. m_bReceptionTimout is set from the timer callback and read by the thread waiting for a reply, so I am making it volatile. Without that the waiting loop may never see the timeout.

WriteRegister with a mask currently computes OldData & ~Mask | Data. This only works if the caller already shifted the value into place. Callers like setParameter pass a plain field value, such as 1 for PLP_PINVCC, so the bit lands at position 0 whatever the mask is. It can also spill outside the mask. I will shift Data left by Long.numberOfTrailingZeros(Mask) and AND the result with Mask. A caller that already passed a pre-shifted value would now be shifted twice, so I still need to check every masked WriteRegister call and confirm each one passes an unshifted value.

When reading a TPDU, iLength comes from TPDU_Received[2], a signed byte. Any length byte of 0x80 or above becomes negative, passes both iLength != 0 and iLength < 33, and then drives the read size. Masking with 0xFF makes such bytes large, so they fail the check as the 1..32 comment intends. For tests, the session suite should unplug the simulated device, expect open to fail, then plug it back in and show that a later open works, which proves the port was freed. The drive test should set PLP_PINVCC to 1 after deactivation and read 1 back, which pins down the mask shift.